When the settings screen cannot write the advertise image to disk, sharing still goes ahead with a file URI that points to nothing usable, or it fails in a confusing way. Sharing should stop instead, and the user should see the share error message.

Right now saveAdvertiseToFile catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return file anyway. share() passes that result straight into Uri.fromFile for EXTRA_STREAM and opens the chooser. So a failed write still hands out a file that may be missing or cut short, and the receiving app gets a broken attachment. I will have both catch blocks return null so the caller can tell that the write failed, and update the IShare javadoc to state that null is a possible return. In share(), I check for null before building the stream extra, show a short toast with R.string.share_err, and return without starting the chooser.

I could have used the try/catch that already wraps startActivity, but the Uri is built before that point, and Uri.fromFile(null) would throw outside it. An explicit check also keeps the two failures apart. Any other callers of saveAdvertiseToFile probably need a look for null handling. A test should force the write to fail and then check two things: that the toast appears and that no chooser intent is started.